The heart-rate week pager still imports JsonUtils and DateUtils from old scattered packages and calls a day-of-week helper by an outdated name. It should use the shared app.chart2.JsonUtils and app.util.DateUtils like the other screens, so the module builds against one utility set.

Right now HeartRateWeekPagerFragment pulls JsonUtils from utils and DateUtils from dateutil. It walks totalDateList and calls DateUtils.getDayOfWeekIndex(date) to find days where the index equals DAYS_PER_WEEK, which mark the last day of a week. The rest of the heart-rate package, the sleep pager and the alarm screen are moving to app.chart2.JsonUtils and app.util.DateUtils. In that shared DateUtils the helper is called getDayOfWeek, so this file needs both the import swap and the renamed call, not an alias or wrapper.

The risky part is the numbering. The week check only works if getDayOfWeek uses the same 1-based range as the old helper, with the last day equal to DAYS_PER_WEEK. The week chart comment assumes Monday is 1, but the new HRV week chart starts at Sunday. I still need to confirm which day app.util.DateUtils treats as 1. A test should pin down the returned range and that week boundaries in the pager land on the same dates as before.